Data from different media accounts and conversations bleeds together in the local chat store. A conversation can show, or mark read, messages that belong to another account. Every message in a conversation gets the same message id. The stored-user list returns users saved under every media id, not just the current one. The order message list is sorted newest first by "MM-dd HH:mm" text, so around New Year December entries appear above January ones. Each account should see only its own data, each message should have its own id, and the order list should stay in true date order across a year end.

Today the message queries in DBUploadHelper match on a single key: Userid equal to chattingUserId concatenated with mediaId. This applies to the chat list builder, the two lookups that read conversation rows, and the mark-read update. Plain concatenation is ambiguous. A user "ab" under media "c" and a user "a" under media "bc" produce the same key, so rows can leak between accounts. The stored rows also carry a Mediaid column. I will keep the Userid condition and add Mediaid equal to mediaId in all four places, including inside the existing and() of the unread query. This pins the media id down exactly without touching how rows are written. Changing the key format would mean migrating stored data, so I am not doing that.

When the UI list is built, setMessageId currently takes dbItem.getMediaid(). Within one conversation that value is the same for every row, so every ChatInfoBean ends up with the same id. The row's own Id is unique, so I will use String.valueOf(dbItem.getId()). Whoever consumes messageId still needs a look, to confirm nothing expected it to equal the media id.

The user-info listing has a comment saying outright that it returns every stored user row, whatever media id it was saved under. It already returns an empty list when mediaId is empty, so scoping it is natural. I will add a condition on UserInfoDao.Properties.MediaId and update the comment.

The order list is the subtle part. Time is "MM-dd HH:mm" text with no year, and orderDesc on it compares strings, so "12-31 23:59" sorts above "01-02 08:00". Reformatting Time would break existing rows and any other writer. Sorting purely by Id would drop the Time ordering the query already gives. So I will keep the SQL descending Time order and then apply Collections.sort with a comparator on year only, newest year first. Java's list sort is stable, so rows within one year keep their Time order. By the comment I am writing, Id holds the insert time in milliseconds. The year therefore comes from formatting Id with DateUtil.getDateStr as "yyyy MM-dd HH:mm" and reading the first four characters. One adjustment is needed: a row whose Time text is later than the stored "MM-dd HH:mm" was dated before it was stored across a year boundary. An example is "12-31 23:50" stored at "01-01 00:10", so that row counts as the previous year.

There are edge cases to keep in mind. A null Time skips the adjustment. A null Id would fail on getId, so whether Id is always set for these rows still needs a look. The format that DateUtil.getDateStr uses, including which time zone it applies, also needs checking, because substring(5) must line up with Time's format for the string comparison to mean anything. A row whose Time is later in the year than its insert moment for any other reason, such as clock skew, also lands in the previous year under this rule.

Tests should cover several things. Two conversations whose concatenated keys collide must return disjoint message lists, and marking one read must leave the other unread. Messages in one conversation must get distinct messageIds. The user list must return only rows for the current mediaId. In the order list, a "12-31" row inserted in one year must come after a "01-02" row inserted the next year, rows inserted in the same year must stay in descending Time order, and a "12-31 23:50" row stored on January 1st must count as the earlier year.